The preview overlay's data binding uses generic names that say nothing about the views they hold. The two ViewStub proxies are called firstStub and secondStub. The included guideline layout is typed and named as a generic "guideline preview" binding. The view in slot 2 is not exposed at all, while an extra Guideline from slot 4 is passed through. Code that drives the overlay has to guess which stub or view is which.

The binding should expose each view under a name that matches its role in the layout, give the include its proper binding type, and keep the existing rebind, lifecycle and stub-inflation behaviour.

Today the PreviewOverlayBinding constructor pulls views out of the bindings array by slot, casts them and hands them to the base constructor. Slot 16 is the AeAfView, slot 9 the BottomBackground, slots 4 and 3 are Guidelines, slot 1 is a GuidelinePreviewBinding include, and slots 12 and 13 are ViewStubs wrapped in ViewStubProxy. After that it makes itself the containing binding of both stubs and the contained binding of the include, clears the root tag of slot 0, sets the root tag and calls invalidateAll. The rest of the class is plumbing around the include and the stubs: invalidateAll, hasPendingBindings, onFieldChange for local field 0, setLifecycleOwner and executeBindings. executeBindings runs the include every pass and runs each stub's binding only once getBinding() is non-null.

The base binding now declares its fields by layout role, and the generic names have to go. The stubs become guideLineViewStub and multiAfViewStub, and the include becomes previewGuideline, typed GuidelineLayoutBinding2. The plain View at slot 2 becomes previewArea, and the slot-4 Guideline is no longer a base field. The base constructor's parameter order also changes. The two stub proxies now sit together, faceRectLayout comes before faceRectView, and previewArea sits between palmRectView and the include. The super call has to follow that order exactly.

I'll keep this a rename and a reorder, and touch no logic. Every use of firstStub, secondStub and guidelinePreview switches to the new field. The casts in onFieldChange and the onChangeData signature move to GuidelineLayoutBinding2. The dirty-flag handling and the null checks on the stub bindings stay as they are. I could have kept the old names as local aliases, but callers would still see two names for one view, and that confusion is what this work removes.

The order of the super arguments is where this can go wrong. Where neighbouring parameters have different types, like FrameLayout and FaceRectView, a swap fails to compile. Some pairs share a type, though: the two ViewStubProxy arguments from slots 12 and 13, and the two ImageViews from slots 14 and 15. A swap there compiles silently. I'm mapping slot 12 to guideLineViewStub and slot 13 to multiAfViewStub, and slot 14 to palmRectView and slot 15 to qrRectView. Each of those still needs checking against the layout's slot assignment. The setContainingBinding calls must hit both proxies whichever way round they end up, so that a binding inflated from either stub attaches here.

Other code moves with this. PreviewLayoutBindingImpl and PreviewLayoutBinding get the same kind of rename, from keyScreenBinding to keyScreenGuideline and from overlayView, rotatableLayout and guideline to bottomBackgroundView, mainLayout and shutterArea. Every caller that reads the old field names on either binding will stop compiling and has to be updated. Anything that relied on the slot-4 Guideline through this binding probably needs another route to it, and I still need to look at whether anything did.

A test should inflate the overlay layout and check each public field against the view with the matching id. It should pay most attention to the same-typed pairs: the two stubs and the palm and QR image views. It should inflate each stub and confirm that executePendingBindings reaches the new child binding. It should check that a lifecycle owner set on the overlay reaches previewGuideline, and that hasPendingBindings turns true when only the include is dirty.